The login module has two screens for linking an account: one binds an email address and password, the other binds a phone number with a verification code. Their layouts use data binding, but the module's binder mapper only knows the four existing login layouts. Inflating either new layout through DataBindingUtil therefore yields no binding object, and the activities cannot reach their views. Both new layouts should resolve to their bindings through the module mapper, by layout id and by tag, in the same way the existing four do.

Today the module's DataBinderMapperImpl registers exactly four layouts: activity_bind_account, activity_login, activity_register and activity_resetpassword. They are given the internal ids 1 through 4, with LAYOUT_ACTIVITYRESETPASSWORD = 4 as the last one. The mapper keeps three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids. The switch in getDataBinder checks the view's tag and builds the binding class. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and its comment says each key must match a tag compared in getDataBinder. For any layout missing from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder falls through and returns null. That is why activity_bindingemail and activity_bindingphone cannot bind right now.

The binding classes for these two layouts now exist in app.login.binding: ActivityBindingEmailBinding and ActivityBindingphoneBinding, the second with a lowercase "phone". Each has a two-argument constructor taking a DataBindingComponent and the root View, and each declares no binding expressions. The mapper only has to route to them. I import both and add LAYOUT_ACTIVITYBINDINGEMAIL = 5 and LAYOUT_ACTIVITYBINDINGPHONE = 6, so the numbering continues after 4 and the existing ids keep their values. Each layout is registered in all three places. The switch case compares against "layout/activity_bindingemail_0" or "layout/activity_bindingphone_0". On a mismatch it throws an IllegalArgumentException with the same wording the other cases use. The sKeys entries use exactly the same tag strings, which keeps the invariant in that comment true.

I could have replaced the hard-coded switch with a lookup table or reflection, but the existing code is explicit per layout, as is the profile module's mapper, which is also gaining entries in this round. Following the established pattern keeps the two modules consistent and easy to compare. I also bump the initial capacities of the SparseIntArray and the HashMap from 4 to 6 and update the javadoc that says the capacity matches the number of layouts. Capacity is only a sizing hint, but the comment would become false if I left it.

One edge case is the naming mismatch. The layout file is activity_bindingphone, while the class is ActivityBindingphoneBinding and the email class is ActivityBindingEmailBinding. I must reference the class names exactly as they are declared, or the mapper will not compile. Tags that carry a layout suffix other than _0 are probably not relevant here, because only the _0 variant is checked, as with the other layouts. The layouts' root tags also need a look to confirm they really read "layout/activity_bindingemail_0" and "layout/activity_bindingphone_0". If they don't, every inflate will throw. The view ids the binding classes expect (backButton, emailInput, etPhone, tvBindSendCode and so on) have to exist in the XML too.

A test should inflate each new layout through DataBindingUtil and assert that it returns the right binding type with non-null views. It should check that getLayoutId maps each tag to the matching R.layout id. It should confirm that a wrong tag on either layout throws IllegalArgumentException with the layout name in the message. Finally, a regression check should show that the four original layouts still resolve to their bindings.